The ID card checksum logic in `IdCardValidator.validate` is hard to read and review because its local names are cryptic. The check-code table is called `crc`, the weight table `xs`, the 17-digit working body `Ai`, the weighted total `endId`, and the calendar and date formatter just `gc` and `s`. Anyone checking whether the validation is correct has to work out what each one means first. I want these names, and the matching parameter of `matchesFormat`, to say what they hold. Validation results and the public method signatures must stay exactly as they are today.

`validate` builds two string arrays from `TextDecoder` and `AltTextDecoder` calls. It rejects input whose length is neither 15 nor 18. It then forms a 17-character body. For 18-character input this is the first 17 characters. For 15-character input it is the first 6 characters, then a decoded insert, then characters 6 to 15. That body goes through `matchesFormat`. Year, month and day are taken from positions 6–10, 10–12 and 12–14 and checked with `matchesBirthDate`. The year must be no more than 150 years back, and the date must not lie in the future. The first two characters must map to an entry in `provinceCodes()`. Finally each of the 17 digits is multiplied by the matching entry of the second array. The sum modulo 11 indexes the first array, and the resulting check code is appended and compared with the input when the input has 18 characters.

The problem is naming, not behaviour. `crc` suggests a cyclic redundancy check, but it is really a lookup table of check codes indexed by `sum % 11`, so I call it `checkCodes`. `xs` is the per-position weight table, so it becomes `weights`. `Ai` is the ID number without its check code, and later the same string with the computed code appended, so `idBody` fits. `endId` is not an identifier at all; it accumulates a weighted sum, so `weightedSum`. `gc` and `s` become `calendar` and `dateFormat`. The `Ai` parameter of `matchesFormat` gets the same new name as the variable passed to it, so the two read alike.

I am deliberately keeping this a pure rename. It is tempting to also split the reassignment where `Ai` gets the check code appended into a separate variable. It is also tempting to tidy the `== false` comparisons or the misspelled `strFromatBirthday`. Each of those widens what a reviewer has to verify. The goal here is that every expression computes exactly what it did before, with only identifiers changing. So `idBody` still gets reassigned to include the check code before the comparison with `idCard`, and the date-string variables keep their current names. The decoder calls and their numeric arguments stay byte-for-byte the same. What they produce is unclear from here, and renaming must not touch them.

The main risk is a missed occurrence, which would not compile, or a shadowing slip. `Ai` is used in the substring extraction for the birth date, the province lookup, the loop, the append and the final equality check, so every one of those must switch to `idBody`. `matchesFormat`'s body must use its renamed parameter in the `pattern.matcher` call. Since `strYear`, `strMonth` and `strDay` keep their names, the date parsing through `dateFormat.parse` is otherwise untouched.

Nothing outside this class should need changes. All renamed identifiers are locals or a parameter name. `matchesFormat` keeps its public signature of one `String` argument returning `boolean`, so callers elsewhere are unaffected. I still want a quick project-wide search in case anything refers to these names by reflection or in documentation, though that is unlikely.

Tests should pin down that behaviour is unchanged. They should feed a valid 18-character number and expect the final success result. They should also cover an 18-character number with a wrong check character and confirm the mismatch result, and a 15-character number that exercises the insert path. Lengths other than 15 or 18 should return the early length result, and an unknown province prefix should return its own result. Comparing outputs from the current code and the renamed code on the same inputs is the most direct check.